When preparing a Paris rollback, the match key's model is filled from the wrong part of the parsed carrier id, so lookups against stored update records may fail to match. Failures reading the history and config futures should also propagate to callers as checked exceptions.

Right now `a()` reads the update history and newest config through `kox.x`. Later it builds a `ParisDataUpdateKey`. For the model it decodes `carrierid`, runs `ModemVersion.parse2`, and Base64-encodes the UTF-8 bytes of `.value`. The key is about the model, so `.value` is the wrong field. The fix is to encode `.model` and leave the Base64 flag and the charset as they are. I'll check that nothing else reads `.value` expecting model semantics.

`kox.x` probably surfaces failures of the underlying future as checked exceptions. The other callers are moving toward plain `get()` and `throws Exception`, so I'll declare `throws Exception` on `a()` and not wrap the failures in unchecked exceptions. The `kuj` interface declaration probably needs the same clause; that still needs a look.

A test should pin two things. First, the match key's model equals the Base64 of the model parsed from a known carrier id. Second, a failed history or config future makes `a()` throw.